In the store feed, ad slots misbehave when the list scrolls quickly. A recycled ad row can start a new ad request while an older one is still in flight, so a late response may land in a row that now belongs to another item. Separately, a book item that has no navigation target crashes the adapter when it is shown, because the exposure stats read its id unconditionally. Ad rows should only ever show their own item's ad, and book items without a target should display without crashing.

When an AnyHolder binds, the adapter checks the AdData and id cached on anyHolder.root through the request_ad tags, and if those don't match it subscribes to a Maybe for a fresh ad. The onSubscribe callback is empty, so the Disposable is thrown away. A holder that is recycled before its request finishes then has two requests racing, and whichever finishes last wins, possibly with the wrong item's ad. I will keep a map from AnyHolder to Disposable in the adapter. onSubscribe stores the handle, and at the top of the AnyHolder bind branch I remove and dispose any pending entry before looking at the cached tags. Keying by holder fits because the holder is what gets reused. Checking the id again in the callback would also work, but it would still let stale requests run and write to the view.

A completed request probably still leaves its entry in the map until that holder binds again. The entry gets removed on the next bind, so the map stays bounded by the number of holders. It might be worth removing it in onSuccess, onComplete and onError, or disposing everything when the adapter detaches; I still need to look at how those callbacks are laid out.

In the book branch, StatsUtils.showBook dereferences item.go.id. I will guard that call with a null check on item.go, and the rest of the binding runs unchanged. Tests should check that rebinding a holder disposes its earlier request, and that binding a book with a null go does not throw.